When the store payment screen is opened, it always launches the old payment screen, so users never reach the new Compose-based payment screen. When the config flag for the Compose store payment is on, opening a payment should launch the new screen; otherwise it should keep launching the old one.

Right now getPaymentIntent always starts from junction.store.oldPayment. It then puts the PaymentInfo into the intent under ChargesRouter.PAYMENT_INFO, cast to Serializable so the Serializable overload of putExtra is picked. The class already holds a configRepository, and it has isStorePaymentComposeEnabled(). So the fix is to choose junction.store.payment when that flag is on and fall back to oldPayment when it is off. The shared apply block then adds the extra to whichever intent is chosen. Both screens get the same PAYMENT_INFO extra, so the new screen probably reads it the same way, though that is worth checking. The comment about the cast moves up so it sits above the whole expression.

I keep the cast as it is. If PaymentInfo is not Serializable, the ClassCastException still applies on both paths. A test should mock the config both ways and assert which intent comes back, and that the PAYMENT_INFO extra is present in both cases.